In the place detail widget provider, the click handler that refreshes the widget is built from variables named as if tapping showed a toast. In fact a tap broadcasts an app widget update request to the provider. The misleading names make the tap behaviour harder to understand and maintain. They should describe what the intent really does. Behaviour should stay exactly as it is.

Inside the update loop, the provider builds an intent aimed at itself with the action ACTION_APPWIDGET_UPDATE and puts the full appWidgetIds array in as an extra. It wraps that intent in a broadcast PendingIntent (request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and attaches it to R.id.frame_Layout. The comment above it already says a touch broadcasts an update request. Yet the locals are called toastIntent and toastPendingIntent, which implies a toast that nothing here shows. The names are probably left over from an earlier purpose. I'll rename both to updateIntent and updatePendingIntent so they match the action and the comment. This is a pure rename: the action, extras, request code, flags and view id all stay as they are.

The existing comments describe two quirks. A tap on any widget refreshes every widget, and each loop iteration reuses one PendingIntent and replaces its extras. The rename does not touch either of these, and I am not changing them here. Both variables are locals, so no other code needs to change. No new test is warranted; an existing check that tapping the widget still triggers an update is enough.